The dispatch task that routes ad-loading work still refers to the ad classes through short placeholder package names: an `i4` package for the request info and converter, and `a4` and `m4` for the loader, ad view, request spec and logger. The rest of the project has moved to the real Google Mobile Ads and Play Services package layout, so these references no longer line up with the types in use. The dispatcher's ad-loading and ad-view branches should resolve against those canonical types, so the file compiles and reads consistently with the rest of the codebase.

Branch 14 of the dispatcher's `run()` takes an `AdRequestInfo` from `first` and a loader from `this.second`. It calls `zzg` on the loader's service with `RequestConverter.convert(loader.context, request)` and logs "Failed to load ad." on a `RemoteException`. Branch 15 casts `this.second` to an ad view base and `first` to a request spec, then calls `adView.delegate.load(request.data)`. The types behind these calls are written as `i4.AdRequestInfo`, `i4.RequestConverter`, `a4.AdLoaderCore`, `a4.AdViewBase`, `a4.AdRequestSpec` and `m4.AdLogger`. Why those short package names exist is unclear. Since the rest of the project is being moved onto the `com.google.android.gms.ads` hierarchy, this file has to follow, or it will point at packages that probably no longer hold these types.

The fix is a rename of references only. I import `AdLoader`, `AdRequest` and `AdLogger` from their gms packages, and `AdRequestInfo` and `RequestConverter` from `com.google.android.gms.ads.internal.client`. Two classes get special handling. `BaseAdView` stays fully qualified, which avoids a clash with any other view type imported here. `ThreadUtils` is already fully qualified in branch 16, so I move it to an import. That branch's behaviour stays the same: it still reposts itself to the worker when called on the main thread. Field accesses such as `loader.service`, `loader.context` and `adView.delegate` assume the new classes keep the same member names. I still need to confirm that in the other changed files, along with `zzg`, `delegate.load` and `request.data`.

No behaviour should change. The compiler is the main check. A test could confirm that case 14 passes the converted request to the service and logs instead of throwing on `RemoteException`. It could also confirm that case 15 forwards `request.data` to the delegate.